The InstanceModule provider factories still import Provider2 from the injection package and DependencyProvider from the providers package. Both types have moved: they now live in inject and provider. The factories need to compile against the relocated types so the module graph builds again. Their behaviour must stay the same.

Each factory, including InstanceModule_ProvidesLoginFlowCompleteLockFactory, imports injection.Provider2 and providers.DependencyProvider. It implements Provider2 with a type argument and stores typed DependencyProvider fields such as DependencyProvider<WeakReference<IAWWebView>>. I am pointing the imports at inject.Provider2 and provider.DependencyProvider. I am also dropping the type arguments on the implements clause, the fields, the constructor and create(). The same edit applies to the IWA use case, lightbox presenter, file picker, AWWebView use case and biometric manager factories.

Dropping the generics probably means the types in their new packages are not parameterized. I still need to confirm that against their declarations. If they are raw, any get() that reads from webViewProvider now returns Object. Such a method probably needs a cast to WeakReference<IAWWebView>, or a raw-type warning has to be accepted, and I should check each get() body for that. The WeakReference import may then be unused in some files. Callers that build these factories through create() should still compile, because the parameter count and order stay the same.

A test should build each factory through create() with stub providers. It should then confirm that get() hands the provided web view reference to the module method and passes through the module's result.